When a customer's stored repository exists but fails to parse, the loader treats it as missing and immediately saves an empty repository over it. That destroys the customer's only copy. The stored data should be left untouched whenever it is present but unreadable.

Today the else branch runs whenever no customer came out of the load. For a non-factory customerId it builds empty RuleCustomer objects for both the live and UI maps, then calls saveRepository(customerId) unconditionally. That branch covers two different situations: no XML was stored at all, and XML was stored but did not produce a customer. In the second case the unconditional save overwrites real data with an empty repository. I'll keep the in-memory empty customers so callers still get a non-null object, but only save when repositoryXML is null or has length zero. The alternative of skipping the empty customer altogether would leave getCustomer returning null and change behaviour elsewhere.

The factory case (customerId 0) only logs and is unchanged. The same unconditional save exists in the ContextMenu, Entities and Tooltip managers, so they need the same guard. A test should check two things. Malformed stored XML must survive a load unchanged. An absent or empty one must still be saved once.